The request helper that maps HTTP failures into result types no longer fits with the rest of the module. Its calls to the comic API, to the server-error result and to the domain object assume parameter names and accessors the module probably no longer exposes. Its error-body parser's name is probably also wanted elsewhere in the package. The helper is also visible outside the module. I want it to build cleanly next to the new comic-detail loaders and be kept to module scope. Every status code, parse failure and network failure must still map to exactly the same result as today.

Today `requestWithErrorMapping` is a public inline extension on a `FlowCollector<ResultWrapper<T>>`. It calls `api.fetchSameLike` for the first page of 12 items, passing every argument by name. It gets the URL pieces through `domain.getTsUrl()` and `domain.getChain()`. On success it either takes the marker-header path or parses the body as plain JSON with `gson.fromJson(bodyResponse, token.type)`, then returns. When there is no success, it maps the status: 496 gives `ParseErrorResult`, 497 through 499 give `ServerErrorResult`, and anything else, including a 2xx with a null body, gives `ServerError` with the code. All three branches read the body through the `@PublishedApi internal` helper `parseErrorBody`. The catch side turns a JSON failure into `ServerError` with the fixed "Json format error" marker, and an UnknownHostException into `ServerError` with the parsed error body.

Several things get in the way. The named arguments tie this code to the exact parameter names of `fetchSameLike` and `ServerError`. The new feed-package loaders call both positionally, and the domain object there is read through `tsUrl` and `chain` properties. So I think the names and accessors this file relies on are probably no longer what the module offers. I will pass the arguments by position and read the properties directly. The new loaders pass `id` as the second argument to `fetchSameLike`, while this helper passes `ts` there. I still need to check the order against the interface so that nothing shifts when the names go away.

I am renaming `parseErrorBody` to `parseMappedErrorBody`. Some other file that changes alongside this one probably wants a top-level function with the old name in the same package, and two of them would clash. I could keep the name and move the other one instead, but I can't see that file's constraints from here. Renaming the helper this file owns is the smaller step. Because the helper is `@PublishedApi`, calls to it are inlined into callers of `requestWithErrorMapping`. So I need to look for any other call site that still uses the old name.

I am making `requestWithErrorMapping` itself internal. It is only useful inside this module, and keeping it public commits the module to its shape. An internal inline function can still call a `@PublishedApi internal` one, so the annotation on the parser stays and nothing else about visibility has to move. I will still search for callers outside the module before I narrow it.

The JSON-success line needs an explicit type argument, `fromJson<T>`. Once the surrounding calls change, inference from `SuccessResult(...)` through Gson's `Type` overload is probably no longer certain. Stating `T` pins it to the reified type the flow emits. Nothing else changes: the early `return` after success, the 496 and 497–499 bounds, the empty-or-null body giving `null`, and the fixed marker in the JSON-failure branch all stay as they are.

Tests should pin down the mapping itself. A 496 should produce `ParseErrorResult`, a 498 should produce `ServerErrorResult`, and a 500 or a 2xx with a null body should produce `ServerError` with that code. A null or empty error body should give a null error. A body that is not valid JSON should give the "error json format error" marker. An UnknownHostException should produce `ServerError` with the raw response code and the parsed body. A plain-JSON success should emit once and emit no error afterwards. A test should also check the arguments reaching `fetchSameLike`, including page 1 and limit 12, in the positions the interface declares.